The fling gesture listener still uses android.util.FloatMath for its square roots. FloatMath is deprecated and no longer usable on newer Android SDK levels, so this file stops the build there. The pinch-spacing and swipe-distance calculations should work as they do now, without FloatMath.

FlingGestureListener uses FloatMath.sqrt in two places. The static spacing helper uses it for the distance between two pointers, and the up-event handling uses it to compute distance from dx and dy before the threshold checks on subX and subY. FloatMath only wrapped float square roots, and on newer API levels it is deprecated and then gone, so this file cannot build against current SDKs. The plain replacement is java.lang.Math.sqrt with a cast back to float. I could switch the fields to double instead, but spacing returns a float and distance is probably compared against float thresholds, so casting keeps each change to one line.

The result can differ from FloatMath only in the last bit of float rounding, which makes no real difference to gesture thresholds. After the change, the FloatMath import is unused and goes away. Other uses of FloatMath elsewhere in the project still need a look. A test should check that spacing returns 5 for pointers at (0,0) and (3,4), and that swipe classification is unchanged.